The main screen misbehaves when the server's answers are thinner than usual. If an answer comes back as just a success flag, without the notice fields, the members and rooms tabs can still show a notice bar. If an ad or notice arrives without a background colour, the tabs should stay up and usable, not break. And if My page fails to load once, it stays empty until the app restarts. Returning to the app should load it again. These situations occur with real servers and a flaky network, so the screen should handle them gracefully.

The main screen has three tabs. The members tab at index 0 and the rooms tab at index 1 each carry a `layNotice` bar and an ad area. Tab 2 is My page. Each tab fills itself from server calls that run as AsyncTasks. The notice and ad code probably reads keys such as the background colour and the notice text straight from the answer, assuming they are present. When a server replies with only `{"success":1}`, or sends a banner whose colour field is empty, that code probably either shows an empty bar or throws while parsing the colour. The exception would then take the tab down with it. My page probably loads once when it is created, and a failed call only raises the "internet no good" toast, with nothing to retry it later.

The app fixes live in the fragments, but what I need first are tests that reproduce each case. For the bare answers, I'd rather not teach the fake backend a special mode. In `AppTest` I'll start a tiny `HttpServer` that answers every path with `{"success":1}` and point one server key at it through `putServerPref`. `stopBackend` then has to stop that server as well. The wait loop over `THREAD_POOL_EXECUTOR` can become a `callsEnded()` helper, so tests can wait until every call has answered instead of guessing. After those calls end, the main looper still needs idling so the posted `onPostExecute` work actually runs. That is what the `noticeBar` helper does before it hands back the view.

For the failed load, I point the "app2" key at a path that answers nothing and wait for the `internet_nogood` toast. Then I restore the key and drive the activity through `ActivityController` pause and resume. The test passes if "somchai" appears on My page, which pins down that the page reloads on resume after a failure. The fix should probably retry only after a failure, not on every resume, and that still needs checking in the fragment.

For missing colours, I restart the backend with ads and banners that have empty colour fields. The test waits past the members tab's delayed ad load, checks that the rooms tab shows no notice bar, then switches to My page. It asserts the fragment resumed, which means nothing crashed, and that `layAD` found from the activity has no click listener attached. I still need to confirm which tab's ad view that lookup resolves to, because that decides what the assertion really pins.

One more thing needs to change alongside. The existing members-tab notice test now checks that the saved `gps_lat` and `gps_lng` match a real last-known location, 13.75 and 100.5. So the member update probably now sends coordinates only when location is permitted and `user_gps` is "Y". That test therefore has to grant the permission and set the location first.